Our logging helper is called under many different names for the same levels: warn, warning, debug, debugUntagged, debugConcat, logWithDetail, verbose, info, and a few single-letter forms whose meaning is unclear. This makes the request classes and feature control hard to read and grep. We want one consistent, clearly named set of level methods used everywhere, with no change in behaviour.

In RequestPasswordRequest, deliverError logs the failure with RydLog.warn. It logs the 5xx case with RydLog.logWithDetail, passing a prefix and the status as separate pieces, and logs the response body with RydLog.debug. The other request classes do the same jobs with different spellings: LoginRequest and PairRequest use names like x, q, p and n, ABaseRequest uses warn, verbose, error and debugUntagged, and the Kotlin ThingFeaturesControl uses warning, info and debugConcat. The cause is a logging facade that has gathered several names per level. I'll move every call site onto one vocabulary: a warning call, a debug call, a multi-part call for the concatenating variants, and verbose, info and error calls. Keeping the old names as aliases would leave the same inconsistency in place.

The edit here touches only log calls. The status >= 500 check, the email_already_in_use comparison, the network_error branch and the null check on data keep their current form. The RydLog class and every caller, in Java and Kotlin, have to move together, or the build breaks. A test should confirm that deliverError still maps statuses to the same listener errors.